The user-management DAO and its service class are full of casts that do nothing: list elements cast to Object, exception messages cast to String, and the shared globalMap cast to Map when it already is one. These casts clutter the code and raise redundant-cast warnings, which hide warnings that matter. I want these no-op casts gone from both classes so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: same query results, same map keys, same error messages, same success flags.

In the DAO, several methods read from queryResult the same way. Some take the first element when the list is not empty, such as the one that returns a "totalRecord" count or a single "id". Others loop over every element and build maps keyed "divisionTenantId" or "id". Each element is first stored in a local declared as Object, and the value from queryResult.get goes through an explicit (Object) cast on the way. That cast cannot fail and changes nothing, because the variable is already Object and get already returns a reference. The value then goes to CommonUtils.parseDb(arrs), and the type of arrs decides which overload is picked. Since arrs keeps its Object declaration, dropping the cast leaves that call exactly as it is.

The service class has the same kind of noise. e.getMessage() already returns String, so (String) adds nothing. globalMap goes to copyVOToMap and copyMapToVO wrapped in (Map). In the channelTenantListSession lookup the value is cast to List twice. I drop the outer List cast there and keep the inner one, because ListUtils.clearList still needs a List rather than the Object that globalMap.get returns.

I am removing only the casts and not touching the raw HashMap, ArrayList and List types around them. Adding generics would change signatures and widen the scope beyond a behaviour-neutral cleanup. One thing still needs a look before I drop the (Map) casts. If globalMap is declared with a more specific type and copyVOToMap or copyMapToVO has overloads, removing the cast could change which overload is chosen. It is probably a plain Map, but I will check the declaration and the helper signatures. The "would throw ClassCastException" comment near the first DAO method refers to code I am not changing, so I leave it as is.

A test should pin down that the output is unchanged. That covers the "totalRecord", "user_id", "divisionTenantId" and "id" maps for empty, single-row and multi-row results. The exception path should still set isSuccess to "N" with the original message. The channelTenantListQuery list should still be built from the session copy.